The screen metric fields in AppConstants are stored one slot off from their names. `versionCode` holds the screen's pixel width, `screenWidth` holds its height, and `screenHeight` holds its density. Every caller has to remember this shift, and the screenshot code needs a comment to explain it. This makes it easy to pass the wrong value, for example feeding the density in as a height or treating `versionCode` as the app version. I want each field's name to match what it holds, and every consumer to read it that way. Screenshots, recording setup and floating-button placement must behave exactly as they do now.

The screenshot manager currently builds its ImageReader and VirtualDisplay from a shifted set of fields. In portrait it takes `AppConstants.versionCode` as the width and `AppConstants.screenWidth` as the height, and it swaps them in landscape. It also passes `AppConstants.screenHeight` to `createVirtualDisplay` as the density. `takeScreenshot` repeats the same pairing. The comment inside `setupVirtualDisplay` describes this mapping and says the reader and display must use the same pair as `takeScreenshot`. The cause is the screen-data initializer in GlobalApplication, which assigns `widthPixels` to `versionCode`, `heightPixels` to `screenWidth` and `densityDpi` to `screenHeight`.

Adding more comments or fixing only this class would leave the trap in place. The right fix is for the initializer to write `widthPixels` to `screenWidth`, `heightPixels` to `screenHeight` and `densityDpi` to a new `screenDpi` field. Every reader then moves in the same step. Here, the portrait pair becomes `screenWidth`/`screenHeight`, the landscape pair becomes `screenHeight`/`screenWidth`, and `screenDpi` becomes the display density. The comment changes to describe the honest mapping. The same mapping is needed in RecordManager and GlobalApplication's `InitAppInfo` setup, in FloatWindowService's resolution clamp, in SettingManager's defaults, and in FloatActionBtnManager's position math.

The danger is a missed reader. It would still compile and silently get the wrong quantity, such as a density where a height belongs. So every use of these three fields across the project needs a look, including any place where `versionCode` might really mean the app version. The landscape swap has to stay, and the reader and the display must keep using the same pair. The debug log in the initializer keeps printing height then width, so its output is unchanged. A test should pin down three things. First, in both orientations the virtual display and ImageReader sizes equal the real display metrics, and the density equals `densityDpi`. Second, `InitAppInfo` gets the same width, height and dpi as before. Third, the floating button's default and rotated positions do not move.